The commerce repository cannot search goods today. Callers such as the shopping search results screen need one page of goods matching a keyword, in a given sort order, narrowed by the selected filters and a price range. They need it from the repository rather than by calling the API directly.

Today CommerceRepository covers the member's cart, goods wishes and related-goods pages, but it has no search. The API already has a search endpoint. It takes a keyword, sort, limit, offset, a filter string and optional min_price and max_price. Its response type is being changed to carry search goods DTOs plus a SearchResponseDto meta. I'll add a searchGoods method to the interface with those same parameters. activatedFilter is the comma-separated string of selected filter ids, and the prices are nullable so an unbounded range can be expressed. It returns a Single, matching fetchGoodsPage.

I'll return a ProductPage rather than the raw API envelope. That way callers get the data and a non-null meta. In the implementation, the blocking call is wrapped in Single.fromCallable the way fetchGoodsPage wraps it, and a missing meta falls back to an empty SearchResponseDto. A test should check that the arguments reach the webservice unchanged, especially null prices, and that a null meta still yields a page.